The QuayBai table screen no longer builds against the shared card-game base activity. The base now exposes the on-screen button panel as messagePanel, with a callback field and differently named buttons. The per-seat trade indicator is now actionSprite, and the reset hook the subclass overrides has a different name. QuayBai still uses the old names, so it fails to compile with the rest of the module. It needs to line up with the base again, like the Phom and TienLen screens, without any change to how its side buttons are laid out or when seat indicators appear.

Right now setupLayout reads an x coordinate from messageBox.anchorButton. It places four buttons at fifths of (screenHeight − 30), each offset by 15, and parks a hidden one at screenHeight * 2. It calls setAlpha(0, 0.5F) on each and installs an IdleCheckListener as messageBox.listener. onSeatPlayerUpdated toggles paramSeat.actionButton by data.canTrade, and the reset method overrides resetGameState. None of these names exist in the reworked base any more. SonBaseBaiActivity builds messagePanel as a MenuClickHandler, assigns messagePanel.callback, and attaches player.actionSprite to each seat. MenuClickHandler now calls activity.messagePanel.callback.onComplete().

The simplest fix is to rename in place rather than add compatibility shims in the base. The other game screens are being moved to the same names, so a shim would only keep two vocabularies alive. The two-argument (0, 0.5F) call is an anchor/centre setting, not an alpha, so setAnchorCenter is the correct mapping. The reset hook becomes f(), which is the name the Phom and TienLen screens now override as well. The name is unclear, but it is what the base expects, and @Override should confirm the match.

The button mapping needs the most care. The base's names (bottomLeftButton, bottomSecondButton, topLeftButton, bottomRightSecondButton, offscreenButton) don't obviously describe the positions QuayBai gives them. The reference x now comes from bottomLeftButton, which is also the first button repositioned. The one sent to screenHeight * 2 is bottomRightSecondButton, not the one called offscreenButton, which gets the fourth slot. I want to check each old field against MenuClickHandler's constructor order so that every button keeps its previous slot. I also need to check that IdleCheckListener fits the type of callback.

To verify, the module should compile. On a QuayBai table, the four side buttons should sit at the same heights as before, and the parked one should stay off screen. The IdleCheckListener should fire from button 6. A seat's indicator should show exactly when data.canTrade is true. The f() reset path should still silence sound through applySound(false).